The theme preference delegates (float, int and string) and the login store get their MMKV instance through MMKV.f, which is unclear and breaks against the MMKV API the project uses. They should open the storage named by typeName through the library's documented per-ID call, so they build and keep reading and writing the same stored values.

FloatPreference reads its value once, when the delegate is built, through MMKV.f(typeName).getFloat(key, 0f) and caches it. setValue updates the cache first and then writes through MMKV.f(typeName) with putFloat followed by apply(). MMKV.f is an unclear name and is not the library's own entry point. MMKV.mmkvWithID(typeName) is the documented call that opens an instance by ID, and it is probably what MMKV.f resolved to. I switch both the read and the write to it and keep the same typeName and key, so values stored earlier stay readable.

The same substitution goes into IntPreference, StringPreference and LoginPreferenceStore's prefs getter so every store uses one API. The delegates' behavior stays as it is: the cache-first write, the 0f default for unset keys, and the null-to-default fallback in StringPreference. A test should set a value, build a fresh delegate over the same typeName and key, and confirm it reads back that value, and also that an unset key yields 0f.